The serializer classes don't build cleanly. They rely on several scattered one-off provider classes for their lazily created child serializers, and `serialize` calls an encoder method the `Encoder` API doesn't seem to offer. We want every class using one shared lazy-initializer type and only real `Encoder` calls, so the module compiles.

Today `RulesResp` builds its single `$childSerializers` entry with `LazyKt.lazy(PUBLICATION, new Resolver(3))`. `Resolver` comes from `providers`, while sibling classes use `ProviderFactory`, `f` or `n0_2` for the same job. I'm moving all of them onto `lambdas.LazyInitializer` and keeping each integer index unchanged, here 3. That way every slot should still resolve to the same serializer, and the `PUBLICATION` mode and array layout stay as they are. Swapping the import is simpler than keeping four parallel provider types alive.

In `serialize`, the `encoder.a()` call before the `Companion` lookup probably doesn't resolve against kotlinx `Encoder`, so I'm dropping it. The method still ends in `throw null`, so its observable result doesn't change. Sibling deserializers also need `decoder.b(...)` replaced with `beginStructure`.

A test should check that index 3 of `LazyInitializer` yields the same list serializer `RulesResp` relied on before, and that deserializing a rules list still works.